When someone opens a shared web page and follows a link on it to a second page inside the same view, pressing Back should bring them to the first page rather than close the screen. Only a Back press with no web history left should close it. Today this behaviour is not pinned down, so a regression could quietly drop users out of shared pages.

MyWebViewShareActivity shows a page in its wv_content WebView, and a link on that page loads the next URL into the same view, so the WebView's own history holds both entries. The Back key on this screen should first step back through that history and finish the activity only once there is nothing left to go back to. I still need to check how the activity handles the key (an onKeyDown override, onBackPressed, or both) so that I know a dispatched ACTION_DOWN/ACTION_UP pair really reaches that path. Existing tests in WebPagesTest cover opening pages and the agreement page going back, but none covers the two-page history case.

I'm adding a Robolectric test rather than changing the activity. It builds the activity with the url, title and flag extras, loads a second URL, and pushes both URLs into the shadow WebView's history so that canGoBack reports true. The test sends Back as down/up KeyEvents, which exercises the real dispatch path instead of calling a method directly. It then asserts that goBack was invoked exactly once and that the activity is not finishing. A second Back press should then finish the activity. This second step matters because an empty history must still close the screen. I should confirm that the shadow's history and goBack count interact this way. If goBack does not shrink the history in the shadow, the second assertion may need a look.